MainActivity has some needless clutter. GetPhoneNumber stores its result in a throwaway local before returning it. The login JSON builder branches on a boolean that is always true. This hides intent and draws lint warnings. Simplify both without changing the returned values or JSON output.

GetPhoneNumber puts tm.getLine1Number() into a local named test and then returns it. Returning the call directly gives the same value. In the login result block, isJsonObject is set to true and never reassigned. Both ternaries therefore always pick 0 and "success", and the -1 and "fail" branches can never run. Writing those literals directly keeps the emitted JSON identical: result, message, and data holding loginParam as a string. The failure path stays where it is. jsonStr still starts as JSONSTRING_FAIL before the try, so a JSONException still leaves that fallback in place. I could make the flag depend on a real condition, but nothing computes one, so that would invent behaviour.

The same cleanup is going through the SDK service, receiver and payment classes, so this keeps the style consistent. A test would compare the login JSON string before and after for the same gid and token.